The image loading code is moving to a new set of image packages, with a different failure callback, URI builder and cache-key helper, and the old packages are going away. The series-cover failure handler used by the continue-watching cell still targets the old API, so it no longer fits. It needs to keep working against the new API. When a series cover fails to load, it should reload it once, using the same URI and cache key that the cell built, so that continue-watching rows don't end up with blank covers.

Today CoverLoader implements the old ImageLoadListener. It has an empty onLoadStarted and an onLoadFailed that rebuilds the series cover request. That request uses the serie id, the category cover type, ratio 169, the language, and the cell's current width and height. It also sets a cache key from the cover type, the asset id and the language. The reload is handed to ImageLoader with no listener, so a second failure is not retried. The old image and imageloader packages are being replaced, and ContinueWatchingCell.bindImage is moving to the new builder and locale helper as well. So this class has to move in step.

The rule that matters is that the retry must build exactly what bindImage builds. If it used a different method or key helper, the reload could ask for another image or miss the cache entry. So I map each builder call to its new counterpart one for one, with the same arguments in the same order, and I map the key helper the same way. The new callback interface has only an error hook, so the empty start hook goes away and the retry logic moves into it. I'd rather not wrap the new callback around the old interface, because that would keep the old dependency alive.

For edge cases, the width and height come from the cell and may still be 0 if setImageSize hasn't run yet. The retry has to keep passing no callback so it can't loop. A test should check three things: a load failure triggers exactly one reload, its URI and key match what bindImage produced for the same asset and language, and a failed reload does not trigger another. Other callers of the old packages probably still need a look.